When the user switches filters quickly, the filter that ends up loaded is not always the last one chosen. A YUV or local filter load that is already running makes every later request be ignored, and the finished load can report an id that no longer matches what was loaded or what the user picked. The last filter chosen should always be the one that is loaded and reported, and only one load thread per kind should run at a time. Choosing an id that has no asset during a load should leave no stale callback.

Today `loadYuvFilterAsync` returns early when `getpicpathstateYuv()` is true or `loadingYuv` is set. Otherwise it sets the flag and starts a thread that reads `currentPath` only when it runs. When the read succeeds, the thread calls `listener.setRemotFilter(id)` with the id captured at the call. `loadLocalFilterAsync` works the same way with `localPath`, `loadingLocal` and `setLocaFilFildId`. `setFilter` and `setLocalFilter` write the path fields with no coordination.

The failure comes from how the two sides interleave. Suppose a second `setFilter` arrives while a load is running. The new request sees `loadingYuv` and is dropped. Whether the newer path gets loaded then depends only on timing. If the thread already passed its read of `currentPath`, the old image stays loaded and nothing ever loads the new one. If it had not, it loads the new path but reports the old id. The flag itself is a plain static that is tested and set from different threads, so two loads could also both start.

I don't want to start a new thread per request or cancel the running one, because the comment says only one thread should run at a time, and I can't interrupt the native read anyway. Instead, the running thread checks again after each read. I keep a `currentYuvId` next to `currentPath`, and both are written together under a lock on the class in `setFilter`. After a read, the thread takes the same lock and compares the latest path with the one it just loaded. If the path changed and is not null, it loops, loading the new path and taking its id. If not, it clears `loadingYuv` inside the lock. Clearing there matters: a caller that saw the flag set and returned is sure its path will be noticed, because the loop checks the path before it lets the flag go. The test-and-set of the flag and the snapshot of the start path also move under the lock. The local path gets the same treatment with `currentLocalId`.

The null case needs care. An id outside 2 to 5 gives a null path, and `setFilter` fires the callback right away with that id. If that happens during a load, the thread should neither loop on null nor report its old id afterward. So it reports only when the read succeeded and either the latest path is still non-null or the loaded path itself was null. A failed read still clears the flag so a later call can retry; the comment about that stays. The `getpicpathstateYuv()` / `getpicpathstate()` early return stays outside the lock as before. I will probably want to check that native flag's meaning later, since it may still skip a needed reload.

The null check that follows in `setFilter` and `setLocalFilter` still reads the field outside the lock. That is acceptable for the immediate callback. I need to confirm that the non-null branch still calls the async loader, since the path handed in is now only a starting point.

A test should switch filters several times while a slow read is running and assert three things: the last path is the one read, the callback fires once with the last id, and only one thread runs. It should also switch to an id with no asset mid-load and assert that no later callback carries the earlier id. Finally, a failed read should leave the flag cleared so the next request starts a load.